The goods list fragment can misbehave when a load result comes back late. If the fragment is already detached when the first page arrives, showing the tip needs the activity and can fail. If a load fails, the progress bar stays on screen. Both should be handled cleanly.

In GoodListCallback, the success path sets hasMore and then always calls fragment.showTip(). The comment there says the tip is shown only after the first page arrives. The result arrives asynchronously, so by then the fragment may have been detached and getActivity() may return null. I'll guard the call with a getActivity() null check and leave the hasMore logic as it is, so paging state still updates even when the tip is skipped. The update callback has the same detached-fragment problem with showUpdateDialog and needs the same guard. Its toast cases already check for a null activity, so this matches an existing pattern. Wrapping it in a try/catch would only hide the cause.

Separately, onError stops the swipe refresh and clears hasMore, but it leaves the progress bar visible. I'll set progressBar to GONE there as well. A test should deliver a page after the activity is gone and confirm nothing is thrown. It should also check that an error hides the progress bar and the refresh indicator.